Most operator and reference nodes in the formula expression tree declare `toValue` as returning the general `FormulaNode` type. This includes the range, intersect, comparison, arithmetic and concatenation operators, plus a few resolving nodes. The rest of the conversion code appears to work with `Value` results: binary expressions store `Value` operands.

These declarations should say that they return a `Value`. Then the conversion code type-checks cleanly, and callers such as the formula parser can use the results without casts. Behaviour must not change: the same trees and the same null results as before.

Each binary operator node in `ExpressionNode` follows the same pattern in its `toValue(char[] cgm, FormulaParser2 parser)` override. It builds a `BinaryExpr` of the matching kind, such as `RangeExpr`, `IntersectExpr`, `AddExpr` or one of the `ComparisonExpr` factories. It then fills `left` and `right` by converting the child nodes recursively. Three other overrides are resolving nodes: two call `resolve` and return null when nothing resolves, and one delegates to `resolveRange(...).toValue(...)`. All of these are declared to return `FormulaNode`.

The mismatch shows inside these same methods. `p.left` and `p.right` are filled directly from the children's `toValue` results. That probably only compiles cleanly if those results are `Value`. The declared `FormulaNode` return therefore promises less than the methods actually produce and less than their callers need. It probably also conflicts with the return type of the base or interface declaration. I still need to confirm where `toValue` is first declared, on `ExpressionNode` or `FormulaToken`, and that it returns `Value`. A Java override cannot widen the return type. It may only keep it or narrow it.

The fix is to narrow each listed override's signature to `Value`. The bodies can stay as they are. The `BinaryExpr` instances they return are probably already `Value`s, so no casts are needed. I could instead leave the signatures alone and cast at each use site. That would spread unchecked casts across the parser and hide the real contract. Declaring the precise type once, on the methods, is cleaner. I will not touch the base declaration, since the overrides need to match it rather than redefine it.

There are a few edge cases. The resolving overrides return null when `resolve` yields nothing, and null stays valid under a `Value` return, so that path does not change. They also return whatever `node.toValue(...)` gives on the resolved token. For that to type-check, the `toValue` reachable through `FormulaToken` must also be declared to return `Value`, which I need to confirm. The range-resolving override delegates to `resolveRange(cgm, parser, false).toValue(...)`, so that result's static type must likewise yield `Value`.

Nothing else should need editing if the base declaration already says `Value`. I should still scan this file for other `toValue` overrides that are still typed `FormulaNode`, and fix any I find in the same pass. Callers that currently cast the result to `Value` could drop the cast later, but that is optional.

Tests should pin down that behaviour is unchanged. Parsing a formula for each operator and converting it should produce the same expression class as before: `AddExpr` for addition, `SubtractExpr`, `MultiplyExpr`, `DivideExpr`, `PowerExpr`, `ConcatExpr`, `IntersectExpr`, `RangeExpr` for a range, and the comparison expressions for `=`, `<>`, `<`, `<=`, `>` and `>=`. Each should have its left and right operands populated. A reference that does not resolve should still convert to null. A compile-level check is also useful: assign the result of, say, `AddOp.toValue` to a `Value` variable without a cast.